The formation (embattle) form in com.game.forms still reads everything through the old global helpers: the current scene from SceneManager, lineup members from Roster, and lookup tables from Catalog. It also saves menu state through EngineHelper and keeps its own static mode flag. The sibling forms already take these from the panel's own player and resources and from the menu manager's main panel. This form should do the same, with the same slot layout, requests and local list updates as today. Until it does, it is tied to stale globals and is out of step with the rest of the menu code.

Right now the form finds its two containers, the list panel (id 1) and the slot grid (id 13), by calling SceneManager.getCurrent().findById(...) every time. It reads members from three static lists: Roster.embattled holds the waiting list, Roster.reserve holds the placed members, and Roster.leader is the leader. Each member is a NetData.Item, and its generic fields are overloaded. count is the profession id, rarity is the 1-based formation position, kind is the level, posX is the skill id and posY is the health. Profession, skill and unlock-level data come from Catalog. Tip popups call EngineHelper.prepare() first, and a static pendingMode decides whether a release (mode 1) or a drag (mode 2) also updates the local lists.

The other forms I'm moving, such as ArcanumForm, InstanceForm and the com.e.forms EmbattleForm, have already dropped these globals. They use the main panel from the menu manager, the panel's player and resources fields, and MenuFactory for saving menu state. The member type is NetData.PlayerItem, which has named fields. So this form should follow that model instead of getting its own adapter. The mapping is: embattled becomes player.buffs, reserve becomes player.skills, and leader becomes player.model. On each member, count becomes classId, rarity becomes type, kind becomes level, posX becomes x and posY becomes y. Catalog.getProfession becomes resources.getProfessional, and getSkill(...).getName2() becomes getSkill(...).getSkillName(). The unlock-level lookup moves from getRole/value3 to getUiFuncCond/valueC, with the same key prefix plus the 1-based slot number. Roster.getPlayerId() becomes player.getUid(). The check that used to compare against Roster.emptyId now compares against player.getUid().

For the mode flag, I'd rather not keep a second static copy that nothing else sets. The com.e.forms EmbattleForm has an embattleMode, and I'll read that one in both the release path (mode 1) and the drag path (mode 2). I should confirm that it is assigned wherever pendingMode used to be, because otherwise the local-update branches would silently never run. Containment for classifying a drop source moves from Cell.draw to contains2, matching what the sibling form uses on its lineup cell.

Several behaviours must stay exactly as they are. refreshSlotIcons still returns early when there is no main panel and still skips the member pass if the buffs list is null. Member positions are still 1-based, so slotOrder[type - 1] must only see 1 to 9. The lookup for locked cells is still wrapped in a swallowing try/catch. The leader is still side 0: it is never moved between lists locally and is drawn after the reserve members. A tap on the leader's own cell still sends the shorter request and changes nothing locally. The grid-to-grid swap is still guarded by the main panel being present.

Beyond this file, I need to check that every MenuPanel subclass really has the player and resources fields populated before these refresh methods run. I also need to check that MenuManager.instance.getMainPanel() returns the container that holds ids 1 and 13 for this form. And I need to check whether anything else still writes to the removed pendingMode, or still imports EngineHelper for this form's sake.

A test should pin down four things. First, getMemberAt returns the leader, a skills entry or a buffs entry for given indices, with grid indices offset by 8. Second, classifySlot gives 1 for buttons inside container 1 and 2 otherwise. Third, mode 1 moves a tapped member from skills to buffs, while other modes leave the lists alone. Fourth, a mode 2 drop assigns the target position to the mover's type and sends a displaced member back to buffs, but never moves the leader.